The paid-billing tests hard-code the gem product JSON string (productId hts_gem_60, gamepoint 60) in each purchase call. The same string already lives as a constant in BillingTest. Two copies can drift apart, and then the unpaid and paid billing tests would quietly exercise different products. Both test classes should get the product from one shared definition.

PaidBillingTest calls Sdk.sdkFacai with an inline product string in two places: the test where a paid purchase is saved, reported, cleared and returned to the game, and the test where the reconnect box resends the receipt after a failed attempt. BillingTest already declares an identical GEM_60, but it is private, so PaidBillingTest cannot use it. I will make GEM_60 package-private in BillingTest and have both calls in PaidBillingTest point to BillingTest.GEM_60. I would rather not add a new shared fixture class for a single string, and I do not want a second constant in PaidBillingTest either, because that only moves the duplication. Package-private is enough since the two test classes probably share a package.

Nothing the tests assert changes. They still expect interfaces "12" then "9" for the paid buy, and an AlertDialog when PaidStore.serverDownAfterPaying is set. Only where the product string comes from is different. Separately, Transaction drops two unused locals and the Fragment import that one of them needed, which is cleanup alongside this work.